The selectable item in UiComponents2 gets its icon color, label color and label text style from the helper `f98`, reading fields with unclear names such as `.q`, `.A` and `.o`. Nobody can tell which Material 3 role each field is. The item should take these values straight from the current Material 3 theme, so that a theme change shows up there and the code says what it means.

Right now the icon color is `f98.i(composer).q` when selected and `f98.i(composer).A` when not. The label text color is `.q` when selected and `.q` at 0.6 alpha through `Color2.b` when not. The text style is `f98.l(composer).o`. These fields probably map onto onSurface, outline and labelSmall of the active `ColorScheme` and `Typography`. I'll state those roles directly. For colors I consume `ColorSchemeKt.getLocalColorScheme()` and read `SchemeColors.onSurface` / `SchemeColors.outline`. For the text style I read `getLabelSmall()` from the `Typography` local. The neighbouring code already works this way: `NoteWidgetPickerContent` consumes `getLocalColorScheme()`, and `TextLambda` calls `getBodyLarge()` on a consumed `Typography`.

Everything else stays as it is. The `startReplaceGroup` keys and the selected/unselected branching don't change, and neither does the 0.6 alpha on unselected text, so the group structure remains the same. The risk is picking the wrong role. I still need to confirm that `.q`, `.A` and `.o` really are onSurface, outline and labelSmall, or the item will change how it looks. Other callers of `f98` elsewhere probably need the same treatment, and that needs a look. A test should render the item in both states under a custom scheme. It should check the icon color is onSurface when selected and outline when not, the text color is onSurface or onSurface at 0.6 alpha, and the style equals labelSmall.